ParticleFlash still holds its texture handle under a type named RenderPassRegistry and binds its texture through a method called load. The name and the call no longer reflect what they do, which is caching rendering objects and binding a texture. It is also out of step with the particle code around it. The flash particle should use the same texture-binding vocabulary as the rest of the rendering code, so the naming is consistent and readable.

Right now ParticleFlash keeps a RenderPassRegistry in its renderEngine field and takes one in its constructor. In its render method it calls renderEngine.load(ParticleFlash.texture) and then enables blending and draws a quad. That load call really binds a texture. The renaming elsewhere makes this object an ObjectCache with a bindTexture method. ParticleManager and GuiLayout already take an ObjectCache, and RenderItemEntity's code binds through a bindTexture call too, so ParticleFlash would otherwise be the odd one out. It would probably also stop compiling once the old type is gone.

I'll change the field type, the constructor parameter type and the one call site to bindTexture. The behaviour stays the same: the same texture is bound before the GL blend state is set. Whatever constructs ParticleFlash probably passes an object of the renamed type already, but that caller still needs a look. I don't expect a dedicated test. What matters is that the project compiles and that a flash particle still renders with its texture bound.